The profile view model exposes its logout and profile-picture deletion actions under lifecycle-sounding names, onCancel and onStart. They read like Android callbacks, so callers and readers are misled about what they do. Rename them so each name says what the action does.

Right now ProfileViewModelImpl.onCancel runs logoutDgpUseCase.logout(), then resets the stored session and signals through logoutSignal. onStart runs deleteProfilePictureUseCase.deleteProfilePicture() with the loading helper. Neither has anything to do with cancellation or starting. They sit on IProfileViewModel next to real lifecycle hooks like onResume and onStop, which invites someone to call them from the wrong place or to skip them thinking they are framework callbacks. The fix is a pure rename to logout and deleteProfilePicture, with the bodies untouched. That is better than wrapping the old names with delegates, which would keep the misleading entry points around.

The interface declarations and both ProfileFragment call sites, onDeletePicture and the logout menu branch, have to change together. The getLoadingState doc comment mentions onCancel by name and needs updating. Other implementations or test fakes of IProfileViewModel probably need the rename too, and I still need to look for them. Since behavior does not change, existing tests should only need their call names updated.